When the movie view switches to a new URL, the old MediaPlayer is stopped and released but stays reachable, and the surface still counts as prepared until the worker thread installs the new player. Anything that reads the player or the prepared state in that gap sees a dead object. Switching should drop the old player at once and reset the prepared state until the next player is ready.

Today MovieSurfaceView.setUrl stores the url, then stops and releases mp if it exists, then calls prepareMp. The mp field keeps pointing at the released player until the worker thread replaces it, and isPrepared stays true. So a progress update or a position query made during that window probably calls into a released player. The fix is small. I set mp to null right after release and clear isPrepared before preparing the next player, then update the doc comment to say so. I am not adding a lock or a separate "switching" flag, because readers already have to handle a null player, so null is the cheapest honest signal.

The test should call setUrl again while playback runs. Right after the call it should see a player different from the first one (null counts) and isPrepared false. It should then wait until a new player is playing and isPrepared is true again. To do that, the test takes the surface reference earlier in the flow, so the later surfaceDestroyed check reuses the same variable.